In the sith HUD energy bar, the separator line meant to mark every fifth energy bit shows up one bit late. When energy is an exact multiple of five, the last line never appears. Each line should sit at the fifth, tenth, and later bits, so players can read their energy at a glance.

Right now `i` and `k` both start at 0 as the loop walks `EnergyIcons`, and a line is drawn when `k == 5`. The counters are probably incremented later in the loop body, which I still need to confirm. If so, `k` only equals 5 on the sixth icon, and the line lands one bit too late. With exactly five bits, the check never fires. The worked comment already expects a line "when i is 5", but with a zero start that is really the sixth bit.

I could test `k == 4` instead, but then `i` would be 4 on the fifth bit and `i/5` would give row offset 0, not 1. Starting both counters at 1 keeps the `i/5` row math and the offsets 1 and 2 for energy 12, while firing on the fifth and tenth bits. After a line is drawn, `k` resets to 0. That only gives a five-bit spacing if the increment comes after the check, which I should verify. I'll update the comment to name the bits, not just the indices. Tests should check that energy 5 draws one line at offset 1, that 10 and 12 draw lines at offsets 1 and 2, and that energy below 5 draws none.